When a server ignores the Range header and replies with a full 200 response, each download thread currently writes the whole file's bytes into its own segment. That silently corrupts the output. A thread should fail clearly instead of writing data for the wrong range.

Right now DownloadThread logs the Content-Length and Content-Range headers and then goes straight to con.getInputStream(). It copies bytes into the RandomAccessFile at the task's position. It never checks the status code. If the server doesn't honour Range, it returns 200 with the full body. Every segment then gets data starting from byte zero, so the file is wrong even though the download "succeeds". I'll read getResponseCode() before opening the stream. Anything other than 206 is treated as an error, raised as an IOException so it goes the same way as other I/O failures in this try block. How that is reported upward still needs a look.

There is one case where 200 is legitimate. If getPosStart() plus getDownLength() is zero, the thread probably starts at offset zero with nothing downloaded yet, so the whole body is correct and 200 is accepted. This makes the check depend on the task's offsets rather than on how many threads there are. Tests should pin down four cases: 206 passes, 200 with a non-zero start or resumed length throws, 200 from a fresh zero offset passes, and codes like 416 throw.